The bottom tab screen switches tabs and shows the right title text, but each tab's page is not placed in the screen's dedicated content area under the tab bar. The pages should appear inside that frame and actually be visible to the user. The existing test only checks the page text, so it passes even when the page sits in the wrong container or is hidden.

In MainSliderActivity.setupViews, tabHost.setup is called with only the activity and the support fragment manager. That form gives the FragmentTabHost no container id for the tab fragments, so the pages probably end up somewhere other than the layout's realtabcontent frame. From the user's side that can look like the tab page is missing, even though the fragment exists and has its text. The fix is the three-argument setup, passing R.id.realtabcontent. That needs the R import in the activity. I prefer this over adding fragments to the frame by hand or adjusting layout parameters, because the tab host already manages attaching and detaching its fragments once it knows the container.

The current test reads the text from the fragment's view and nothing more, so it cannot catch this problem. I'll strengthen the page helper in MainSliderActivityTest, which every tab check goes through. It should assert that the page view's parent has the id realtabcontent and that the view isShown, and only then return its text. This covers the initial tab chosen by the Intent, each tab switch, and the restart case, since all of them go through page. The View and assertTrue imports go in with it. I'll also update the test's doc comment so it states the new expectation about the content frame.